Handler and messenger result codes across the app are bare integers such as 8000, 8002, 8004, 8005, 8009 and -1. Senders and receivers have to agree on these values by hand, and comments exist only to explain what each number means. Every code should be referred to by a descriptive name in one shared place, including in the app-dump test, so that a mismatch is easy to spot and the meaning is plain where the code is used.

Right now each REST job and worker hands a literal to its herald or messenger, or to Message.obtain: GetAppDump sends 8005 on success and 8009 when every try failed, DoVote sends 8010, GetAllWithStamps sends 8008, DeleteDownload sends 8000, and PostNomination sends -1. The handlers in BaseDataActivity, BaseListActivity, Page, Campaigns and DownloadPreference then compare msg.what or whatJob against the same literals. Nothing ties a sender to its receiver except the shared number, and the inline comments exist only to spell out what the number means. The Messages class in the data package already provides isSqlMessage, so I'll give each code a named constant there, for example MSG_APP_DUMP_COMPLETE and MSG_GENERIC_SUCCESS, and use those names on both ends. I'm keeping the existing numeric values so that behaviour does not change, and I'm not switching to an enum, because the values have to stay plain ints for Message.what and for switch cases.

Each constant has to be a compile-time int, or DownloadPreference's switch won't compile. The values must also stay clear of whatever range isSqlMessage tests, which I still need to check. In GetAppDumpTest the listener waits for 8005 three times, across the initial dump, a re-serve with no refresh, and a newer cached-at date. Those waits should use the named completion code, so the test proves the success path still emits exactly that code.